The shake alarm counts shakes that never happen. A shake is judged on the total force the accelerometer reports, and that includes the 1 g of gravity a phone always feels. A phone lying still on the nightstand can therefore count toward the goal at a sensitive difficulty, and every other difficulty is quietly 1 g easier than intended. A shake should mean force beyond gravity, at every difficulty.

There is a second bug. When snoozing is turned off in the settings and the user presses snooze, the alarm keeps ringing but shakes stop counting, so the user cannot finish the task.

Today the detector's event handler divides each axis by SensorManager.GRAVITY_EARTH and compares the vector's magnitude with mSensibility. It also requires SHAKE_GAP_NS to have passed since the last shake. That magnitude is about 1 for a device at rest, so the sensibility threshold is really "gravity plus something". If any difficulty's sensibility is near or below 1 g, as one probably is, resting noise alone crosses it. Even where it does not, the medium level's 2 g only needs about 1 g of real movement. The cleanest fix is to subtract 1 from the magnitude before the comparison. The thresholds then mean force beyond gravity, and the sensibility values can stay as they are. Rescaling every difficulty's constant would also work, but it would leave the class comment and the numbers misleading. Removing gravity with a high-pass filter is more accurate, but it adds state and warm-up behaviour that the gap logic doesn't need. I'll also update the class comment so it describes force beyond gravity.

One edge case: a magnitude below 1 g, as in free fall or a sharp drop, gives a negative excess and never counts. That is fine.

The snooze problem is in ShakeActivity.onBackPressed. It calls ShakeDetector.stop() unconditionally before super.onBackPressed(), so shakes made while the activity tears down add no progress. The parent class probably refuses the snooze when "enable_snooze" is false, and the activity then stays up with detection dead. The snooze button probably goes through this same path. So I only stop detection when a snooze will actually happen: when this is a preview, or when the "enable_snooze" preference (default true) is set. Reading the same preference the parent reads keeps the two decisions in step. It would be sturdier if the parent reported whether it snoozed, but that needs a look at DefaultAlarmActivity and is a larger change.

In the test file, the existing shake helper sends a force straight down. I'll split it into a general reading helper that takes raw m/s² values on every axis, and keep the shake helper on top of it. The current sensibility test has to move the below-threshold force up by 1 g and the counted ones up by 0.5 g to keep the same meaning. The below-threshold reading becomes 2.5 g and the counted shakes become 3.5 g, against the medium sensibility of 2 g.

A new test should pin down the "still phone" case. For each of the three difficulties it feeds ten seconds of readings, 20 ms apart, around 1 g with small random noise from a fixed seed, and expects the count to stay at zero. It should then show that a 9 g reading, 8 g beyond gravity, still falls short of the hard sensibility. The snooze test should first turn "enable_snooze" off, press snooze, shake hard and see the count move. It then turns snoozing back on, presses snooze, checks the alarm reaches SNOOZE_STATE, and confirms a further shake adds nothing.